The UI tests click views by calling performClick or performItemClick on them directly. That succeeds even when the view is hidden, disabled, not laid out, or scrolled off screen, so a test can pass while a real user could not complete the flow. These tests should interact only the way a person could: a tap should fail if the target isn't actually reachable. The point is that green tests mean the screens work, not merely that the listeners are wired. The duplicated "add book 1002 to the shelf and open it in the reader" setup should also live in one place.

Most interactions in this class call performClick on a view, or performItemClick on a ListView with a row found by findText and the position from getPositionForView. Neither call cares whether the view is shown, enabled or on screen. A few places already go through tap, for example the recharge tier "6.0元". That makes the class inconsistent, and most clicks prove very little.

My plan is to send every user-like interaction through the shared helpers in Ui. tap already exists. I'll add a tapText companion that finds a view by its text and taps it. When that view sits inside a ListView, tapText should probably turn the tap into an item click on the right row, so that pay-type, settings, cloud-shelf and category rows no longer need the three-line findText, getPositionForView, performItemClick pattern. I expect tap to reject a target that is hidden, disabled or zero-sized. That check is the reason for the change, so I'll look at its body before relying on it. The other route would keep the raw calls and add an isShown assertion before each one. That is easy to forget and would sprinkle the same checks through every test, so one helper is better.

Stricter taps will expose places where the old code clicked something a user couldn't reach. The clear-cache test builds the footer through list.getAdapter().getView for the last position and clicks "退出登录" in it. A user would have to scroll first, so I'll call list.setSelection on the last position before tapping. Even so, the footer is a view the adapter built by hand, so I still need to confirm the list actually displays it. In another test class, the check-in test clicks the check-in button a second time after it has gone disabled, to show the server refuses a second reward. A tap from a user couldn't do that, so that call stays a plain performClick, with a comment saying why. The file-browser helper clickRow in another class currently calls performItemClick with a null view. It needs to scroll to the row, idle the main looper, and fail if the row isn't shown before it clicks.

In this class, readingRecordListsABookRead and cloudShelfListsTheBooksReadByCategory repeat the same setup. Each opens the details page for book 1002, waits for the author "陆远", adds the book to the shelf, waits for the add button to disable, opens the reader, waits for a displayed page, then pauses, stops and destroys the reader. I'll move that into one private method so both tests share it and both get the stricter taps in that setup.

Some cases need care. On the dialog in the personal-data edit flow and on the login panels, the target must be visible at the moment of the tap. The existing waits such as waitUntil(getCode::isShown) and waitUntil(panel::isShown) already cover that, so they stay. In the update check, the row is asserted isShown before the tap, and that still holds. The confirm button in the logout fragment is found by looping over fragments. If none matches, tap gets null, so I'll make sure the helper fails clearly on null and doesn't hide it.

The tests themselves pin the behaviour. Each flow should still reach the same end state it did before: the nickname and gender are saved, the password login succeeds, "支付宝" is selected, the reading record and cloud shelf list the book, and the market intent fires. Now every step also has to be something a user could really tap. If a later layout change hides a control, the test should fail at the tap instead of passing quietly.